In the restore path of ContextLambda, the local variable holding `navController.b` is called `lifecycleBinder`. That name is misleading. The object is used to restore the navigator state, the back stack, the saved back-stack states and the destination-id map from the saved bundle, so it acts as the nav controller's state holder and not as a lifecycle binder. I'd like the variable renamed to reflect that role so the restore logic is easier to follow. Behaviour must not change.

Right now the block takes `navController.b`, of type `h2.i_2`, into a local named `lifecycleBinder` and calls `getClass()` on it. When the bundle isn't null, it sets field `d` from the "android-support-nav:controller:navigatorState" key and field `e` from the "android-support-nav:controller:backStack" key, converted to a `Bundle[]`. It then clears the map in field `n` and fills the map in field `m`, turning an empty string into a null id. Nothing there deals with lifecycle. Every use is about navigation state, so the name sends a reader the wrong way.

The fix is a pure rename to `navControllerImpl`, applied to every use in the method: the `getClass()` call, the `d`, `e` and `n` accesses, and the `m.put` inside the loop. I'm not renaming the type `h2.i_2` or its single-letter fields. Their meaning is unclear, and a change that reaches past this method would need a wider look at their other uses. Keeping this local keeps the risk near zero. I still need to check that no other local in the method is already called `navControllerImpl`, so the new name doesn't shadow or clash.

Edge cases stay the same: a null bundle skips the restore, a missing key gives null, and "" still maps to null. No other file changes. Existing tests that restore a controller from a saved bundle should pass untouched. A useful pin would round-trip a bundle containing navigator state, back stack and the id list with an empty entry, and assert that the restored fields match.